The ArcSoft multi-frame HDR node base class no longer lines up with the shared core2 helpers it depends on. It imports ExtraBundle from the old core2 root package, logs through the long-form CLog methods (info, infoFormat, warn, error, errorFormat), and calls CalculationUtils.flipRect and mapRect for face rectangles. Sibling ArcSoft nodes (LL-HDR, fusion high-res, all-in-focus) have the same mismatch, sometimes under other names such as mirrorRect and convertRect.

Please move this node onto the current package layout, the short logging calls and the current geometry helper names, so it builds with the rest of the module. Capture behaviour must not change.

ArcMfHdrNodeBase talks to three shared pieces of core2. It takes ExtraBundle from com.samsung.android.camera.core2. It logs with CLog.info and CLog.warn for plain messages, CLog.infoFormat for printf-style messages, and CLog.error or CLog.errorFormat on failures. In setFaceInfo it mirrors each face rectangle with CalculationUtils.flipRect when useFlip is set, then maps it into the result image with CalculationUtils.mapRect, using resultImageSize, sensorArea and cropRegion. The shared code is probably now arranged differently: ExtraBundle sits under core2.util, CLog offers i, w and e, and the two rectangle helpers have more descriptive names. The LL-HDR, fusion high-res and all-in-focus nodes need the same renames, and they used even more names for the same operations (mirrorRect, convertRect).

I am updating the call sites, not adding local wrappers or deprecated aliases that keep the old names alive. Aliases would leave the ArcSoft nodes each spelling the same operation differently, which is exactly what makes them hard to read side by side. Once each helper has one name, a reader can see that flipping and mapping are the same step in every node. The edit is mechanical. Every infoFormat becomes i, warn becomes w, and error and errorFormat both become e. flipRect becomes convertRectToHorizontalFlippedRect, and mapRect becomes convertRectActiveArrayBaseToImageBase.

Folding the formatted variants into i and e only works if those methods take varargs and format the message when arguments are passed. I need to check that in CLog before relying on it. Several calls here depend on it: "processFirstPicture: dsExtraInfo=%s", the setInputValue line with %d/%d and three %s, "setOutputValue: ... CaptureType %d", "prepareCapture: failed(%d)", the RefFrameIndex message and "reconfigure - %s". The other direction also needs a look. Plain messages built by concatenation, such as the debugInfo size line or "processPictureYuv X: fail - " + e, must not be run through a formatter when there are no arguments. If they were, a stray percent sign in an exception message could throw.

For the rectangle helpers I have to confirm that the new names take the same argument order and keep the same meaning. That means (rect, size) for the flip, and (rect, imageSize, activeArray, crop) for the mapping. The order of the two calls stays as it is: flip in sensor coordinates first, then map. Swapping them would mirror the face around the wrong width. The guards stay untouched, including the faces == null early return, the mAvailableFlipMode check, and the Objects.equals handling of a missing FLIP_MODE.

I am also adding an explicit import of com.samsung.android.camera.core2.node.NodeCallback. The class calls mNodeCallback.onError in prepareCapture and processPictureYuv, so the type is probably needed once the surrounding packages move. I should make sure the import does not clash with anything and does not end up unused. Beyond these files, every other user of the old ExtraBundle path and the old CLog and CalculationUtils names in the module needs the same update, or the build will break.

Behaviour should stay exactly the same, and tests should check that. A face-info test should give a known face, sensor area, crop region and result size, run with flip on and with flip off, and assert the same converted rectangles the old helpers produced. A failure test should make prepareCapture or the set-input step return nonzero and check that onError is still called and null is returned. A logging check should confirm that formatted messages expand their arguments and that plain strings containing a percent sign pass through unchanged.